Each client-side job test (invoicing, article, customer) starts its own real Venus server in `@BeforeClass` using roughly forty nearly identical lines. That block creates a temporary home directory, starts a GreenMail SMTP server, sets system properties, points NetBeans preferences at the server, prepares a licence, and creates and logs in a user. The copies already differ in small ways and are hard to keep in step. I want the setup and teardown of a local test server to live in one shared place. Each test should then ask for a server for a named company and stop it afterwards.

Today `startServerAndOpenOrganisation` in `InvoicingJobsTest` does everything inline. It creates a temp directory and sets `user.home` and `venus.data.dir` to it. It finds two free ports through a private `freePort()` that opens a `ServerSocket(0)`. One port goes to a GreenMail SMTP server and the other to a `VenusServer`. It then sets the smtp and admin system properties, writes the connection settings into `NbPreferences` for `LicencePanel` and into `ServicePropertiesConfigurer`, and prepares the licence for "Fakturabolaget AB" with help from the mail server. Finally it saves a `VenusUser` called "test" through `HandlerFactory.getUserHandler()` and sets the first user from `getUsers()` as the current user. `stopServer` stops the server and the mail server. `ArticleJobsTest` and `CustomerJobsTest` carry the same sequence, differing only in the temp directory prefix and in small details such as `CustomerJobsTest` keeping the directory in a `home` field.

The need is plain duplication. None of this is about invoicing; it is "give me a running local backend with a licensed, logged-in user". Every copy of it brings in a crowd of imports that have nothing to do with the test's subject: `GreenMail`, `ServerSetup`, `MimeMessage`, `Pattern`, `HttpURLConnection`, `LicenceServiceProxy`, `VenusServer` and `ServiceProviderFactory`. Any change to how the server boots, for example a new required property, would have to be made three times.

I'll move the whole sequence into a `LocalServer` class in `se.calrelix.venus.base.test`. It gets a static `start(String companyName)` factory that returns a handle, and a `stop()` on that handle shuts down both the Venus server and the mail server. The test then keeps a single `private static LocalServer local` in place of the `mail` and `server` fields. Its `@BeforeClass` begins with `local = LocalServer.start("Fakturabolaget AB")` and goes straight into building the `Organisation`. `@AfterClass` calls `local.stop()`.

I could instead use a JUnit `ExternalResource` `@ClassRule`, or a common abstract base class. A base class would tie the tests to one hierarchy and hide the lifecycle. A rule would be tidy, but the tests already use `@BeforeClass` and then keep building organisations and customers on top of the running server, so an explicit start and stop call is the smallest change that keeps that flow readable. Putting the class in the base module's test area means all three modules can reach it. Their test dependencies probably need checking so that `se.calrelix.venus.base.test` is on each test classpath, along with GreenMail and the server classes that the helper now needs.

For edge cases, the helper still sets global system properties and `NbPreferences`, so I have to keep the order the inline code relies on. In particular, `user.home` must be set before anything reads preferences. `CustomerJobsTest` still imports `MimeMessage` and `Multipart` and keeps a `home` field. It probably still inspects sent mail and uses the data directory, so `LocalServer` likely needs to expose the mail server and the home directory rather than hide them. That needs a look when I convert that test. The free-port lookup moves into the helper, so `freePort()` goes away here. `stop()` should also tolerate a partially failed start.

In this file I also drop the imports that only served the setup: `File`, `InputStream`, `HttpURLConnection`, `ServerSocket`, `URL`, `Files`, the regex classes, `MimeMessage`, `NbPreferences`, the GreenMail classes, `LicencePanel`, `LicenceServiceProxy`, `VenusUser`, `VenusServer`, `ServiceProviderFactory` and `ServicePropertiesConfigurer`. The test needs no new behaviour; it stays the check. Every existing invoicing, article and customer job test should pass unchanged against the shared setup. Running them in one JVM run should show no port clashes and no leftover servers once `stop()` has run.